When the host runs an app under Robolectric, the app's views are not laid out after each pump, so anything that depends on layout or a drawn frame does not show up. The host should let each pump advance at least a frame. The sleep command should still advance the looper clock by the same total per iteration.

Today pump() calls idle() on the main looper's shadow. That runs only the tasks that are due now and never moves the clock. Work that is posted for the next frame, such as layout and traversal callbacks, probably stays queued. So what the app shows after a pump may never be measured or laid out. I want pump() to advance time by roughly one frame, so I am switching it to idleFor(20 ms). I pick that over pumping repeatedly or forcing layout by hand, because it runs all frame-scheduled work the way a real device would, with no need to reach into view internals.

There is a side effect. Every pump now moves the clock 20 ms. The sleep loop already sleeps 50 ms of wall time, idles the looper for 50 ms, then calls pump(). To keep the simulated clock in step at 50 ms per iteration, I am cutting that idleFor to 30 ms and noting that pump supplies the other 20. Other callers of pump() now advance time a little too, and their timing may still need checking. A test should show that a view is laid out right after a pump. It should also show that a sleep of N seconds advances the looper by about N seconds.